In YOULONGSDK.paySDK, some local names do not match what they hold. The value returned by the recharge call is the page address handed to the web activity as its "url" extra, yet it is named "key". The parsed user info object is called "data2". Rename these so the code reads accurately, with no change in behaviour.

Today paySDK parses SkipActivity.userInfo into a JSONObject named data2 and reads serverId and playerName from it. It then stores the result of Payment.getInstance().toRecharge in a local named key and passes that value to YXWebActivity as the "url" extra. The name key suggests a credential, but the value is the address the web page loads, so calling it url matches both its use and the extra name. data2 has no first counterpart, so json is clearer. The comment that says the local stays null on a parse failure also names the variable and has to follow the rename.

This is only a rename, so control flow stays as it is. The null default is kept. The web activity still opens when the recharge call throws, and then the "url" extra is null. The serverid static may still be updated before a failure. I leave all of that alone. No test should see any difference. A check could confirm that the same value still reaches the "url" extra, and that it is null when userInfo is not valid JSON.